The screens that edit the user's profile as a form need the profile as JSON, but the backend API offers no way to load it in that shape. Saving the profile also hands the caller only an empty JSON object, so the form cannot show what the server actually stored. The profile screens should be able to load the profile as JSON and get the saved profile back after a save. The stored user hash and location id should stay in line with the server. When no profile exists yet, no server error should pop up, because the screen offers to create one.

Today the save path parses the reply with parseRootModel and then calls callback.onSuccess with a fresh, empty JsonObject. The comment there says the reply only signals that the save finished and the data goes to the cache. Nothing in this class loads the profile for a form as a JsonObject. The form-based screens, with their profileJson and savedProfileJson fields in GuaranteeViewModel, have nothing to fill themselves from. After a save, the caller cannot see the hash the server assigned or the location id that was stored.

I'll add a loader that returns the profile as JSON rather than as a Profile. The forms read their fields by key, much like step1Request in the vehicle-choice view model, which is the form as JSON that the cells read. Handing them a JsonObject saves each screen from converting the model itself. The loader follows the pattern of the other loaders. If saveRunning is set, it reports Callback.Error.SAVEREQUEST_ISRUNNING and returns without a request. Otherwise it sends the userhash and an MD5 key of userhash plus appId to the "profile" endpoint through loadDataSimple. It uses the existing JsonUtils.stringToJsonObjectAsync, once into Profile and once into JsonObject.

On success, the profile's hash and location id go into NHSharedPreferences under "userhash" and "userlocationid". That happens only when the isCache flag is true, which per the Callback contract marks data from the server, and only when no save is running. A stale cached copy, or a load that races a save, therefore can't overwrite newer values. The JsonObject goes to the caller either way.

On error, I still call showNoInternetError. I call showServerError only when there is an errorModel whose internal code is not JsonCode.PROFILE_NOT_FOUND, since a missing profile is a normal state that the caller handles by offering to create one. The caller always receives onError with the original error and model, so it can tell the not-found case apart. That's why JsonCode needs an import.

In the save path, I'll take the Profile from rootModel.getData().getProfile(). I store its hash only when the flag marks server data, and store the location id in both cases. Then I convert it with toJsonObjectAsync and pass that JSON to onSuccess in place of the empty object. Callers that ignored the empty object keep working. Profile is gaining street, zip and town, so those probably appear in the JSON that the forms get. The screens that now use these results still need a look to be sure they read the right keys.

A test should pin down several things. A load during a running save returns SAVEREQUEST_ISRUNNING without a request. Server data updates userhash and userlocationid, but cached data or a load during a save does not. The caller gets the JsonObject in both cases. PROFILE_NOT_FOUND raises no server error dialog but still reaches onError. Other server errors still show the dialog. A save returns the saved profile as JSON, stores the location id every time, and stores the hash only for server data.